The hand-written DAO implementations repeat the same statement plumbing almost line for line. In the record DAO, the insert and update adapters each bind all six columns separately. Each DAO also carries its own private write helper and its own COUNT(*) boilerplate, and the favorites DAO has the same copies. Because nothing runs an annotation processor here, every change to a column or to binding has to be made in several places, and the copies can drift apart. I want this duplication collapsed while keeping every query, parameter position and return value exactly as it behaves today.

Today RecordDao_Impl has two entity adapters. The insert adapter's bind writes parameters 1 through 6: id, thumbnailPath, startTime and recentTime as text, isFavorite as 1L or 0L, and note as text. The update adapter's bind writes the same six and then binds id again at position 7 for the WHERE clause. Below them, a private __query prepares a statement, binds its vararg text args by index + 1 and reads rows. A private __execute does the same prepare-and-bind, then steps and closes. getRecordCount prepares "SELECT COUNT(*) FROM record_table" by hand and returns getLong(0) as an Int, or 0 when nothing steps. MaterialFavoriteDao_Impl has the same shape with five columns.

There are two kinds of duplication. Inside one DAO, the insert and update binds repeat the column list, because both SQL strings list the columns in table order. Across DAOs, the prepare-bind-step and count code is table-agnostic and copied per file. The column binding is entity-specific, so I keep it local: a private __bindColumns in each DAO, called from both adapters, with the update adapter still binding id at its trailing position (7 here, 6 for favorites). Moving that binding into a shared file would need a generic mapper, which is more machinery than the problem justifies. The generic parts go to a small internal file in the dao package: prepareWithTextArgs, which prepares and binds and leaves closing to the caller; executeWithTextArgs, which steps inside use; and countRows. The per-DAO __execute goes away, and deleteRecordById and deleteAllRecords call executeWithTextArgs. __query keeps its own try/finally and row mapping, but it gets its statement from prepareWithTextArgs. It passes its vararg array straight through, which is why that helper takes Array<out String> rather than vararg.

One ordering detail matters. In __query, binding now happens before the try block is entered. If a bind throws, that statement is not closed by __query's finally. Before, the bind sat inside the try. countRows relies on use, so it closes its statement on exceptions as before, assuming SQLiteStatement is AutoCloseable; executeWithTextArgs steps inside use, but its binding happens in prepareWithTextArgs before use is entered. That is probably true for androidx.sqlite but worth checking against the version in use.

Edge cases: deleteAllRecords passes no args, so the bind loop does nothing. countRows keeps the 0 fallback when step returns false. Nothing may change about the SQL strings, the parameter indices or the boolean encoding. The update's WHERE binding must still use the position after the last column.

Other work: MaterialFavoriteDao_Impl gets the same treatment. Any other hand-written DAO in the package that still has a private __execute or an inline count is probably worth converting too, though that needs a look. The helpers are internal, so they stay module-scoped.

Tests should pin down round-trip behaviour rather than structure. Insert a record, read it back, and check each field, including isFavorite true and false. Update a record and confirm that only the row matching id changed. deleteRecordById should remove exactly one row, and deleteAllRecords should leave getRecordCount at 0. The count should also be right after several inserts. The same checks apply to the favorites DAO.